The quiz question adapter carries noise that makes it harder to read and maintain: a throwaway local that only copies the context before the font is loaded, and explicit casts on every view lookup in the result and end-button holders, even though the lookup already returns the type of the field it is assigned to. We want these spots to read as plain, direct assignments, in line with the similar tidying in the login, lesson and quiz screens. Nothing visible should change: same font, same views, same behaviour.

Right now the holder constructor copies `this.context` into a local `context2` only to pass it once to `ResourcesCompat.getFont` with `R.font.sans_bold`. The result-holder code casts each `rootView.findViewById` call to `ConstraintLayout`, `TextView` or `CircularSeekbar` before storing it in `resultLayout`, `resultScore`, `resultSeekbar`, `resultMessage` and `quizTitle`, and the end-button holder does the same for `endButton` with `R.id.quiz_end_btn`. The local adds nothing, and the casts are probably redundant because `findViewById` is generic and infers its return type from the target field.

I'm dropping the casts rather than moving to view binding or some other lookup helper. The other screens get the same light treatment: the Kotlin files switch to `findViewById<T>` and the Java lesson screen loses its `Number` unboxing casts. The aim is to reduce noise without restructuring anything. I'm passing `this.context` straight to `getFont` and leaving the font id, the title strings and `resultText` exactly as they are.

Behaviour should stay the same. With a generic `findViewById`, the compiler still casts at the assignment, so a layout whose view type doesn't match would still fail at that line, just as before. I still need to check that `rootView` is typed so the generic overload is the one resolved, and that the minimum API or the compat base class supports it. Otherwise the build breaks rather than misbehaving. A test only needs to confirm that the result screen and end button bind and render as before, with the bold font applied.